The image-load callbacks in the adapters implement an unclear interface, d.l.a.e_2, with two overloads both named a(). This makes it hard to tell the success path from the failure path. They should use Picasso's readable callback API so the code is maintainable and matches the library.

PromotionImageCallback implements e_2 from d.l.a. It overrides a() to set the holder image background to Color2.fundo_imagem. It overrides a(Exception) to reset the background to transparent. The names say nothing about which method runs on success and which on error. The same pattern repeats across the adapter callbacks and the inline anonymous callbacks. I am moving all of them to com.squareup.picasso.Callback with onSuccess() and onError(Exception).

The callback bodies stay exactly as they are, except in ListImageCallback, where holder.icon becomes holder.imagem. Otherwise only the import, the implemented interface and the method names change, along with ListImageCallback's holder type going from OfferViewHolder to OfertaViewHolder. Every class implementing e_2 has to switch together. So do the call sites that build requests through u.a() and y, which become Picasso.get(), load, into and RequestCreator. A leftover reference would probably fail to compile, so the build itself is the main check. A useful test is that a failed load leaves the image background transparent and a successful one applies fundo_imagem.